Every layout node that the queue screen emits is configured through a set of node setters whose names do not match the values passed to them. The measure policy goes through something called `applyDensity`, and the composition-local map goes through `applyMeasurePolicy`. That setup comes from a helper that other screens are dropping. The queue screen should configure its nodes the same way the rest of the UI is moving to: the measure policy, the resolved composition locals and the compound key hash each reach the node through the matching standard Compose setter. This keeps layout, locals and key tracking correct and consistent across screens.

Each composable block in this screen follows the same node-emission sequence. It starts the replaceable group, reads the compound key hash and the current composition-local map, and takes the node factory from `ComposeUiNode.Companion.getConstructor()`. It then creates or reuses the node and pushes state into it. The pushing step is the odd part. It touches `LayoutNodeListener.setters` for class initialisation, then calls `OffsetPacker.set` with `LayoutNodeListener.Setters.applyDensity` for the measure policy and `applyMeasurePolicy` for the local map. It hands `LayoutNodeListener.Setters.reapplyLayout` to `StringBuilderUtil.updateNode` for the key hash. The factory already comes from `ComposeUiNode.Companion`, but the setters come from a different holder with misleading names.

The names alone show the risk. A measure policy routed through a setter called "density", and locals routed through one called "measure policy", either works only because the names are wrong or works by accident of argument order. Either way the code does not say what it does. `ComposeUiNode.Companion` exposes the real setters: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I want each value paired with the setter that names it. The class-init touch should move to `ComposeUiNode.Companion` too, so the block depends on a single holder.

I could keep `OffsetPacker.set` and only swap the setter arguments. The other screens are not settling on that, though: Onboarding, RepaymentConfirmationSheet, HowItWorks and NumberStepper all move to `frb.u`. That name is unclear, but it takes the same composer, value and `Function2` triple, and using it here keeps every screen on one call. I will also type `layoutChangedCaller` as a plain `kotlin.jvm.functions.Function2` and drop the nested `LayoutChangedCaller` type. The key-hash path then no longer needs anything from `LayoutNodeListener`.

The same block appears six times in this file. Five sit inside the branches of the screen's composables and one is at the top level of a function. The top-level one builds its materializer from `v`, and one of the branched blocks, using `modifierC`, stores the applier check in `validApplier`. Every block gets the same three-setter replacement and the same class-init change, and none may be missed. The key-hash condition stays as it is: update when inserting, or when the remembered value is not equal to `Integer.valueOf(keyHash)`. I need to confirm that `StringBuilderUtil.updateNode` accepts a `Function2` for its last parameter. If it still expects the old caller type, its signature has to change too. After the edit, the `LayoutNodeListener` and `OffsetPacker` imports are probably unused in this file and should go, and `frb` has to resolve from here.

Beyond this file, the other screens get the same treatment. Any remaining users of `LayoutNodeListener.Setters` or `OffsetPacker`'s variants (`set`, `setNode`, `applyUpdate`, `applySetter`) need a look before those helpers can be removed. NumberStepper reuses one `layoutChangedCaller` across several nested nodes. Nothing here does that, but it is a reminder that the caller value should stay stateless.

A test should render the queue screen and check three things. The nodes measure with the policy supplied to them, for example by checking the size and position of a child in a known Box or Column layout. Composition locals provided above the screen are visible inside the emitted nodes. A recomposition with an unchanged compound key does not invoke the key-hash setter again, while a fresh insertion does. Finally, the screen should still fail fast when an unexpected applier is present, which this change does not touch.